The filter manager has several problems. If loading filters fails, the listener is never told, so the UI waits forever. Category filter lookups keep adding to a list that already holds results. Finding a filter's index by tid matches the wrong field. Material download failures go unreported. Filters should load reliably, and failures should be visible.

Right now the subscription that builds the filter list has an empty error handler. When loading fails, nobody calls listener.onFiltersReady, and any screen waiting on it hangs. I'll make the error path notify the listener with whatever getFilters() currently returns, guarded against a null listener. That way the UI can go ahead with partial or empty data. The category supplier passes the same list into getFiltersForCategory each time it is called. I'll clear the list first, when it isn't null, so a second category doesn't pile onto the first. The tid index lookup compares tid to item.name when it should compare to item.tid, so a lookup by tid probably misses or returns the wrong index.

In the material download callback, a throwable is silently ignored before updateFilterUrl runs. I'll report a "DLC_NOT_READY" event through Trackers with the tid and keep calling updateFilterUrl as before. Tests should check that the listener fires on a loading error, that repeated category calls return only that category's filters, and that the index lookup matches by tid.